The Messages class finds its own Class object by looking up a hard-coded class-name string and caching it in a static field. This is clumsy and goes wrong silently if the class is renamed or moved. Messages should refer to itself directly, with resource bundle lookup behaving the same as before.

Right now Messages keeps a static `messagesClass` field. It fills that field in the static initializer through a `loadClass` helper, which calls `Class.forName("com.prireren.xmlstudio.ws.preferences.Messages")` and wraps a ClassNotFoundException in NoClassDefFoundError. It then builds `bundleName` from that class's package name plus ".messages". The null check guards a field that nothing else in the file seems to set, and the string ties the code to a package name the compiler never checks. Using `Messages.class` directly gives the same Class object and survives renames. That lets me delete `messagesClass` and `loadClass`. The same cached-lookup pattern in the wizard page and in JDTUserComponentProvider should be converted in the same way so the codebase stays consistent. Someone still needs to check whether anything outside this class uses `Messages.loadClass` or `messagesClass`.

Behaviour should not change. The base name still resolves to "com.prireren.xmlstudio.ws.preferences.messages", and a missing bundle still makes class initialization fail. A test should check that a known key resolves through the bundle and that `bundleName` equals that base name.